Two test classes each carry their own private helper for finding a view of a given type, optionally with matching text, inside a view tree. One of them is PublishTest, a ServerTest subclass. The copies have drifted apart. One shared lookup is wanted so every server-backed test can use it and future fixes land in one place.

PublishTest has a private static find(view, type, text). It returns the view itself if it is an instance of the type and either the text is null or its TextView text matches. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. PostActionsTest has a near-identical two-argument find(view, type) with no text check, and it spells out android.view.ViewGroup inline. PostActionsTest extends FeedTest, which probably extends ServerTest. If so, moving the three-argument version into ServerTest as a protected static helper covers both tests. The two-argument form is just the text == null case, so I keep one signature instead of adding an overload.

After the move, PublishTest drops its copy and its ViewGroup import. ServerTest needs that import. PostActionsTest deletes its helper and passes null where it looks up the share GridView. One edge case stays as it is: a non-null text with a type that is not a TextView would throw when cast. The existing share and picker tests should pass unchanged.